The activity field that holds the in-app update manager is named `reviewManager`, and the update listener's comment says the same. It has nothing to do with reviews. Readers assume a review flow when this is the update flow, so the name and docs should say what the field really holds.

Today `ActivityUpdateListener` receives the update info. When `j()` returns 2 and `h(...)` with `c.a(1)` is non-null, it starts the flow by calling `activity.reviewManager.b(updateInfo, 1, activity, 7001)`. The field's type is `f.f.b.c.a.a.b`. It is assigned in `StartupTask` from the app update component, and `MainActivity.onResume` uses it to resume an update whose `j()` is 3. That makes it the app update manager, and "review" is simply the wrong word. I'm renaming it to `appUpdateManager` rather than adding an alias, so only one name remains.

Because this is a rename, behaviour stays the same. I need to update every reference: the listener call and its doc comment, the `MainActivity` declaration and the `onResume` anonymous callback (whose parameter and comment also say "review"), the `StartupTask` assignment, and the test that sets `availability` on the fake manager. While in `MainActivity` I'll also correct the swapped `onActivityResult` parameter names. The tests should keep checking that availability 2 starts the flow at start-up and that 3 resumes it with request code 7001.